LogoTarget, the image-loading target that puts channel logos into the EPG guide's image cache, extends and overrides types with unreadable short names (g, f_2). That makes it hard to read and maintain. It should use the image library's public target and transition types, and its behaviour should not change.

LogoTarget extends a class called g and overrides onResourceReady(Object, f_2). It casts the resource to a Bitmap, stores it in guide.imageCache under key, and invalidates the guide. The package names h.b.a.x.l.g and h.b.a.x.m.f_2 say nothing about what they are. The method name onResourceReady and the glideAnimation parameter point to Glide's target and transition API. So I'll switch the superclass to SimpleTarget and the parameter type to Transition, and keep the body exactly as it is.

GridCellTarget is getting the same cleanup, but with CustomTarget. I'll keep LogoTarget on SimpleTarget and not copy that choice, because I can't confirm that g is the same thing as c there. The parameter type has to match the superclass signature exactly, or the @Override stops compiling. CustomTarget would also require onLoadCleared, which this class doesn't have. Callers that construct LogoTarget or pass it to Glide probably still need a look. A check should confirm that a loaded bitmap still lands in imageCache under key and that the guide redraws.